The search screen no longer compiles against the current code. It still imports ResourceLoader from the old search.model package and ResourceService from resource.service. It also calls SlideMenuActivity.toggleMenu(), which the activity no longer has under that name. Search needs to build again, still get its result list from the loader, and its back button needs to keep closing the slide menu or the activity as before.

SearchFragment's handler treats a message as a result list only when msg.what equals ResourceService.resourceMsgWhat. Anything else counts as a failure. The fragment also imports ResourceLoader from base.search.model. The loader now lives in base.resource, and the result code the fragment should match on is probably ResourceLoader.REQUEST_CODE. So I point the import there, drop the ResourceService import, and compare against that constant. I still need to check that the loader actually posts its results under that code. If it doesn't, every search will fall into the failure branch.

The back handler, when inSlideMenu is true, calls toggleMenu(). The other fragments are moving to the activity's explicit left/right methods: SideMenuFragment and ArticleDetailFragment go from toggleMenu() and WeatherHomeFragment from toggleSlidingMenu() to toggleLeftMenu(). So I use toggleLeftMenu() here too rather than showLeftMenu(), to keep the toggle behaviour. Hiding the soft keyboard and calling finish() outside the slide menu don't change. A test should check that a message with REQUEST_CODE fills results, and that back toggles the left menu when inSlideMenu is set and finishes the activity otherwise.